The no-argument selection/refresh callback is spread across two same-named interfaces in different packages, and the name is confusing. Selection listeners and presenters should all share one plainly named action type, with unchanged behaviour when selection changes.

Here, the update runnable checks `fragment.selecting.isSelectMode()` and `isSelectAll()`. When both are true, it reads `fragment.listener` as an `app.ui.action.SimpleCallback` and calls `run()` if it is non-null. Elsewhere, some listeners implement `app.main.core.base.shared.action.SimpleCallback` instead. So the same idea has two types with one name, and swapping one field for the other fails in ways that are easy to misread. I would rather retire the name and move every user to a single type in `app.ui.action` than add a bridge between the two. For this file that means the import and the local variable's type. The null check and the select-all condition stay as they are.

The fragment's `listener` field, the adapters' listener fields and every implementing class have to switch too. One click listener calls `call()` rather than `run()`, and that still needs a look. A test should confirm the listener fires exactly once when select mode and select-all both hold, and that nothing fails when the listener is null.